Medication excerpts from French medical documents get the wrong status when a treatment heading uses a singular or slightly different wording, such as "traitement arrêté" or "traitement événementiel". They fall back to a generic or prescription-history status. Any reasonable heading variant should still map to its correct status.

Right now, for each matched medication, the code finds the nearest line above the match that fits `treatmentHeading` and picks a status from that heading. Headings are compared on folded text, so there are no accents. The mapping only accepts exact plural phrasings: it needs the heading to start with "traitements arrete" or to equal "traitements en cours et a venir" or "traitements evenementiels". A singular heading like "traitement arrete" or "traitement evenementiel" matches none of these. The status then drops to "Prescription hors période actuelle" or "Médicament cité (statut à vérifier)", which is wrong.

I'll relax the checks: contains " arrete", ends with " en cours et a venir", contains " evenementiel". The leading space keeps the match at the start of a word. I need to confirm that `treatmentHeading` itself accepts singular forms, because if the regex rejects them, no heading is found at all. Branch order matters: a heading with " arrete" wins before the others. Tests should cover singular and plural forms for each of the three statuses, and a non-heading fallback.